The Retrofit interface in the client api package that serves the user API host is named `RoomApi`. It covers much more than rooms: the current user profile, user cards, rank lists, guards, user-agreement acceptance, in-station messages and online OTV content. The name misleads anyone reading the repositories or the host mapping about what this service is. Rename it to `UserService` across all its call sites, with no change in behaviour, endpoints or host routing.

Today the room repository gets a `RoomApi` from `serviceFactory.createService(RoomApi.class)`, either through a private `getRoomApi()` helper or directly, as `getRoomDetail` does. The user data repository has its own copy of the same helper and uses it for profile and token calls, while its rank, card and guard calls go through `createService` directly. In the app module, the URL config maps the fully qualified `RoomApi` class to the user API host. The interface is the user-API service, so the name `RoomApi` describes it poorly.

I'll rename the interface itself and update every reference: the imports, the private helpers (they become `getUserService()`), the local variable in `getMessageContent`, the direct `createService` calls, and the `urlConfig` key in the app module. I could leave the helpers' names alone and only change the type. Keeping helper names aligned with the type avoids a new mismatch, though, so I'll rename them too. Behaviour stays the same. `getMessageContent` still puts "roomid" and "pagetype" into the map before `paramSigner.sign`, `lastId` still passes straight through, and the room detail string still goes through `entityMapper`. The repository class itself keeps its name.

The main risk is the URL config. It is keyed by class, so if any place still keys on the old class, the service would probably lose its host mapping. I'll grep the whole project for remaining `RoomApi` references, including other files. A test should check that creating `UserService` resolves to the user API host, and that the signed params for a room still contain exactly "roomid" and "pagetype".